The task-voice creation activity uses bare magic values where the Android framework already provides named constants. Result codes are written as -1 in the result check and in both places that finish the activity, and the keyboard-hiding helper asks for the system service by the literal "input_method". Comments have been added only to explain what those values mean. This is hard to read and fragile. Please replace these values with the framework's named constants so the code says what it means. Behaviour must not change.

Right now onActivityResult checks resultCode == -1 before it reads the admin and participant extras for request 101. A comment sits there to explain that -1 means Activity.RESULT_OK and that any other result leaves the picker values unchanged. Both finish paths do the same thing: the save path that writes ccBimTaskData to the database, and the path that starts the service with getTaskNewParams(). Each calls ctx.setResult(-1), and one of them repeats the explanatory comment. backDo() gets the InputMethodManager through getSystemService("input_method"), again with a comment naming Context.INPUT_METHOD_SERVICE. The code only works because these literals happen to match the framework constants. A reader has to trust the comments.

The activity extends SharedDetailTitleActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified in all three result sites. I should confirm the hierarchy resolves it, since a same-named field in the base class would change the meaning. For the system service I reference Context.INPUT_METHOD_SERVICE, and that needs an import of android.content.Context. I could write ctx.INPUT_METHOD_SERVICE through the instance, but static access via the class name is clearer. The comments that only restated the constants go away. The one in onActivityResult stays in a shortened form, because it still explains that other results leave the picker values unchanged.

The constants have the same values as the literals, so the result codes and the service lookup behave exactly as before. There are no edge cases beyond that. I touch nothing else: the request code 101 and the HIDE_NOT_ALWAYS flag stay as they are. A test would check two things. A RESULT_OK result for request 101 fills returnAdmin and returnPartIn, and a cancelled result leaves them alone. Both finish paths should set RESULT_OK before finishing.